The front capture screen calls its Lottie result animation through unclear one-letter methods, so it is hard to read and does not line up with the standard Lottie API. The rear screen's names and camera-ready handling are being changed to match. The front screen should stay consistent with them.

On a successful front capture, the code starts `documentResultAnimation` with `e()`. In the view setup it tints every layer with `a(new KeyPath("**"), LottieProperty.COLOR_FILTER, …)`. Those names say nothing. Lottie's readable API is `playAnimation()` and `addValueCallback(…)`, and the rear fragment, `FakeLivenessAnimListener` and `ValidityUpdater` are moving to those names. So I switch the front screen over as well, with the same `KeyPath` and `AnimationColorFilter` arguments.

The camera-ready path is similar. When the rear camera fragment is not ready yet, the front screen sets `readyListener` to an inline lambda that calls `adjustLayoutWidths(rear)`. The rear screen instead uses a shared class from `callbacks`, which now takes the kind 0. I replace the lambda with that class, passing this fragment, kind 1 and the camera fragment. That way both screens defer the same way, and the class can choose which fragment's `adjustLayoutWidths` to run. I still need to check that the class really sends kind 1 to this fragment and kind 0 to the rear one.

A test should pin down three things. If the camera is already ready, widths are adjusted right away. If it is not, they are adjusted once the listener fires. The result animation plays on success with the colour filter applied to all layers.